The events guide takes its items as the older featured-content type, so it can't be fed the event wrapper the events flow now uses. The guide, its click callback and its last-loaded cache should all take that wrapper, so the events screen can pass its items straight through.

Right now EventGuide takes a list of TodayFeaturedContent and reports clicks with that same type. EventsGuideScreen keeps the last loaded items in a remembered mutableStateOf typed the same way, so the guide still shows them while the state is PlayAction, MessageState or ErrorState. The events data probably moves to ContentWrapper in app.events, and then this file no longer lines up with what the view model emits. I am swapping the import and retyping the parameter, the callback and the cached state together. Converting back to TodayFeaturedContent at the screen boundary would also work, but it keeps an adapter alive for a type the events flow is leaving behind.

The empty-list case stays as it is: nothing renders, not even the scrim or close button. The body of EventGuide probably reads fields off each item, so those accesses need checking against ContentWrapper. Callers of onEventClick and the code filling eventsList from uiState also need a look. A test should confirm that wrapped items render and are passed back on click, and that the last list survives a PlayAction state.